The data-binding classes refer to RecyclerView's scroll listener through the unclear names `RecyclerView.m` and `recyclerView.a(...)`, which makes them hard to read and check. They should use RecyclerView's readable public API for scroll listeners, with binding behaviour unchanged.

Today, in `ChatItemChatBottomViewpagerBinding`'s bind pass, `viewModelOnScrollListener` is typed as `RecyclerView.m`. When the dirty flags match 0x15, the listener goes to `this.recyclerView.a(...)`. The same pattern repeats across many list bindings: `ListViewBinding`, `MessageFragmentMessageBinding`, `ViewpagerItemBinding` and others. Several of those also type the layout manager as `RecyclerView.h`. Nobody can tell from these names what they are, so I will use `RecyclerView.OnScrollListener` and `addOnScrollListener` in every binding. Where the layout manager appears, I will use `RecyclerView.LayoutManager`.

This is a rename at the call sites only. The dirty-flag masks stay as they are, and so do the rebind-only layout manager block and the other helpers such as `me.b.a.i`. A null listener is still passed through when the view model is null, and I won't add a guard. How `addOnScrollListener` handles null still needs a look. A test should bind a model with a listener and check that scrolling the RecyclerView reaches it. It should also bind a null model and check that nothing breaks.